When the ad server answers a background mid-roll request with a VAST reply that begins with an XML declaration (the usual "<?xml version=... encoding=...?>" header), the first ad in that reply is lost. The slot ends up stored as "noad" even though the reply carries a valid ad, so viewers miss a mid-roll that was actually served. Pre-rolls and the other ads in the same reply are not the complaint. A declaration-prefixed mid-roll reply should keep its first ad, just as a reply without a header does, and a test should guard this.

The multi-ad mid-roll path sends the request, takes the body and stores each ad under the "midroll" key, the current VideoAdsSDK.backGroundMidRollCallCount and a position. Single-ad parsing through AdFetcher.getAdObject already turns VAST into "ad" or "noad" objects, and the existing tests cover that. My guess is that the mid-roll code splits or inspects the raw reply text before handing each ad to the parser. It probably assumes the body opens with the VAST element, so the leading XML declaration ends up stuck to the first chunk. That chunk then fails to parse as an ad. The fix belongs where the reply is broken into ads: the prolog should be skipped or tolerated there, and nothing should depend on the document's first characters. I don't want special-case string trimming at the call site, because other prologs, such as whitespace or a different encoding attribute, would break it again.

To test this without a network, I need to give the SDK an OkHttpClient whose interceptor returns a canned 200 "text/xml" body. That body is the class's existing vast fixture with a declaration and newline in front of it. If the SDK has no hook for setting its client, I probably need to add a setter on VideoAdsSDK. The test must set the client back to null in a finally block so later tests don't inherit the stub.

The call is asynchronous, so the test shuts down the client dispatcher's executor and waits for termination, up to five seconds, before asserting. It reads backGroundMidRollCallCount before the request, calls MultipleAdRequests().retrieveMultipleAds(2, null), and expects AdStore.getAd("midroll", callCount, 1) to have type "ad". That position is probably the first ad's slot, but I need to check how positions are numbered. I also need to confirm the count is read before retrieveMultipleAds increments it.